The path-based parse overloads in XmlTreeParser open a workspace resource stream and never close it. Every parse by path leaks a file handle, which can exhaust descriptors or lock files in long-running sessions. The stream should be released once parsing finishes, whether it succeeds or fails.

Both `parse(String path, XMLReadable template)` and `parse(String path, XMLReadable template, XmlHookManager hookManager)` obtain an InputStream from `WorkContext.getWorkResource().openStream(path)` and hand it to the stream-based overload. Nothing in these methods closes it, so the handle stays open until garbage collection, if it is ever closed at all. I could close the stream inside the InputStream overloads instead. But those are public and take streams that callers own, so closing there would surprise callers who pass their own streams. The method that opens the stream should be the one that closes it.

A try-with-resources around each path overload fits this. It closes the stream on a normal return and also when parsing throws. If close itself throws after a parse failure, that error is attached as a suppressed exception and the parse error is kept. The return values stay the same. A test should open a path through a resource that records close calls. It should check that close happens once after a successful parse and once after a failing one.